When a scan comes back counterfeit or unknown, the fake-product verdict screen shows the server's message and the scanned code, but it stays silent. The server already names a sound to go with the verdict, and the user should hear it. It matters because people often look away from the phone while scanning. The sound should play once when the screen opens, and only when the server supplied one.

Right now FakeProductFragment reads its bundle to set the message and the qrcode on the binding, and it wires up the back button and the feedback image. It never uses the audio URL, which probably travels in the bundle under "genuineAudio", the same key the genuine verdict path likely uses. The navigation code that builds this bundle needs a look to confirm it puts the URL there for fake and unknown results. The test expects a URL ending in "/media/fake.wav". I plan a small playMusic(String url) helper that uses a MediaPlayer on STREAM_MUSIC: set the data source, prepare, then start. It catches IOException, IllegalArgumentException, SecurityException and IllegalStateException, so a bad or unreachable URL never takes down the verdict screen. Calling prepare() synchronously is the simplest fit for a short clip, though it blocks while it fetches.

There are two edge cases. The bundle may have no audio entry, so I skip playback when it is null. The view setup can also run again on the same instance, for example after returning from the report, so I keep an instance flag and play at most once per fragment. The player is never released, which could be worth revisiting. The test should use Robolectric's ShadowMediaPlayer info provider to record each data source. It should check that exactly one source is played, that it matches the server's fake.wav URL, and that the verdict text is still shown.